The match details button is being reworked to expose its colour and size as Kotlin properties rather than setter methods. The live matches adapter still calls the old colour setter, so it should use the new form and keep every row's details button black.

Both bind paths in MatchLiveAdapter, for singles and doubles rows, call bindings.details.setColor with app_black before the status-based greying of info and the point scores. Once MatchDetailsButton exposes colour as a property, probably with a custom setter that repaints, the explicit setColor call no longer fits that API, or may stop compiling. I switch each call to assign bindings.details.color and keep the same ContextCompat lookup, so the rendered colour stays the same. The other adapters (schedule, upcoming, result) and MatchView make the same move, so the project stays consistent.

Nothing else in these bind methods needs touching. Holders are recycled, so the colour still has to be set on every bind, not once. I still need to check that the property setter invalidates the view the way setColor did. A test should confirm that a recycled live row, previously bound with a green or brown details button, comes back black.